The GPIO pin class still depends on the old tick-listener type from the file-store package. The rest of the GPIO and COP code is moving to the shared integer-callback interface from the a1 system utilities, and the `Pin` interface now declares that `read` and `write` can throw `IOException`. As a result the pin class no longer matches the interface it implements, and the code will not build. The pin should accept and invoke the shared callback type, and it should let I/O failures from its ports reach callers instead of hiding them.

GpioPin implements Pin, InPortListener and Runnable. It keeps a listener field of the file-store TickListener type. It calls listener.onTick(listenerArg) in two places. One is read(), where, under the shared lock, a change on an input pin is reported on the caller's thread. The other is run(), which port callbacks start on a new thread. Pin's setListener now takes IExecuteInt, and read and write now declare IOException. GpioPin's current signatures therefore fail to satisfy the interface. CopDriver, which is the listener in practice, now implements IExecuteInt rather than TickListener.

The fix is to type the field and setListener parameter as IExecuteInt and to call execute(listenerArg) wherever onTick was called. The threading and locking do not change: read() still fires the callback synchronously while holding the lock, and run() still dispatches it. For I/O, read() pulls its value from input.getValue(), and write pushes to the output port. Those port calls probably now throw IOException, since PortFactory's creation methods also declare it. I could catch and wrap the exception inside the pin, but that would return a fake 0 or drop a write without a trace. Declaring IOException up the chain is more honest. That means read, write, setInput, setOutput and the private updateState all gain throws IOException, because setInput and setOutput go through updateState, which reads the input port. The argument checks stay as they are: an IllegalArgumentException is still thrown on a direction mismatch.

One edge case is run(). Runnable.run cannot throw checked exceptions, but execute is probably unchecked, so that path is fine as long as IExecuteInt.execute does not declare a checked exception. That is worth a quick check. The portValueChanged callback path probably reads the port too, and it needs a look so it can handle IOException locally if it does.

Callers need updating. IoPinManager now holds Pin references and calls setInput, setOutput and read on GpioPin, all inside code that already catches or declares IOException. Any other users of GpioPin or Pin.read/write must handle the checked exception. A test should register an IExecuteInt and confirm that execute receives the exact int passed to setListener, both from read() on a changed input and from run(). It should also check that an IOException from a failing input port comes out of read() and setInput rather than being swallowed.